On the search screen, when the request for search hints fails (for example, on a flaky connection), the user is stuck looking at a loading skeleton that never finishes. Instead, the screen should show the dashboard's Retry button, so the user can recover without leaving the screen.

Only a test is being added, so my job is to pin down behaviour the search screen should have, not to change production code. The scenario starts by opening SearchActivity with an empty list of initial queries. The test waits until the dashboard shows "headphones", which tells me the dashboard has loaded. Then it makes the test server fail exactly one "GET /v2/search/hints" call and sets the query to "mug" without submitting it. Typing should trigger a hints request, and that failure is the path at risk of leaving a skeleton on screen.

The assertion checks that R.id.buttonRetry becomes shown. Asserting that the skeleton is gone would pass vacuously if nothing were rendered, so checking for the visible button is stronger. I use Screens.waitUntil with isShown rather than a text wait, because the button's label may be localized. Failing only one request keeps any retry tap working, although this test does not exercise the tap itself.